The order screens set view visibility with bare numbers: 8 to hide the call buttons and the income label, and 0 to show them. A reader has to remember which number means which state, and a 4 slipped in by mistake would quietly hide a view while it still takes up space. These helpers should say plainly whether a view is gone or visible. Nothing on screen should change: the call-customer and call-shop buttons and the income text should appear and disappear exactly as they do now. Other screens in the app are getting the same cleanup.

The static helpers on BaseOrderActions toggle views on a DeliveryOrderViewHolder. Hiding the call buttons sets both callCustomerView and callShopView to 8. Hiding income clears the text and sets incomeView to 8, and showing income sets it to 0. The last-update logic always hides callShopView once a timestamp is given. It then shows callCustomerView with 0 if the timestamp is less than 600000 ms old, and hides it with 8 otherwise. The logic is right. The trouble is only that the literals say nothing, so each call needs a mental lookup against Android's View constants.

I'll replace each literal with the named constant that has the same value: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are equal, so behaviour, layout and the timing check stay exactly as they are. The code also offers UiExtensionsKt.hide and similar helpers, and switching to those is tempting. I won't, because I'd first have to confirm whether hide means GONE or INVISIBLE. That difference matters for layout space, and this should be a pure readability change with no risk of shifting the layout. Using the constants keeps the intent on the same line and is the same approach used in the other presenters and fragments.

The file already uses the View type for callShopView, so the android.view.View import is probably there already. I'll confirm it before compiling. Where other files gain an import, that follows the same rule. I'll also look elsewhere in this file, for example in hideNavigationButton, for any bare visibility numbers or comments that explain a literal, since those comments become redundant after the change.

No logic moves, so a test should only pin down that the result is unchanged. After the hide-contacts helper runs, both call views should report View.GONE. Hiding income should leave empty text and GONE, and showing income should give VISIBLE. For the last-update helper, a timestamp within the 600000 ms window should give VISIBLE for callCustomerView and an older one should give GONE. In both cases callShopView should stay GONE.